Several dialogs size their windows with bare numbers such as -1 and -2 passed to setLayout, so a reader has to know or look up that these mean match-parent and wrap-content. The sizing should read clearly by name while keeping exactly the same on-screen behaviour.

Right now GoodsPosterSetDialog calls getWindow().setLayout(-1, -2), and a comment next to it explains that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height, so the sheet spans the screen and sits at the bottom. The code only makes sense because of that comment. SpecialAreaCouponDialog, GoodsSearchGuideDialog, SourceCutDialog and OpenScreenAdvertisingDialog do the same with setLayout(-1, -1). The values are correct, but they are magic numbers that are easy to mix up.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those are the platform's own names for these values, so the runtime behaviour stays the same, and I won't need a local constant. Each of these files needs an import for android.view.ViewGroup. In this file I'll cut the comment down to what the sizing achieves and drop the part that explains the numbers, since the names now say it. Gravity.BOTTOM stays as it is. The change has no behaviour of its own to test, so a manual check that the bottom sheet still spans the width and wraps its height is enough.